The bill-related job test class in the jobs package still imports things it no longer uses: assertNotNull, TextView, ImageZoomActivity, JSONArray and Robolectric's ActivityController. These leftovers add compiler and IDE warnings and make it harder to see what the tests actually depend on. The imports should list only what the class uses, the same tidy-up being done across the other job test classes, with no change to how the tests behave.

This test class covers the bill screens (ShowBillActivity, ShowBillDetailsActivity, ShowBillEditActivity, PersonDongTaiActivity), and over time its import list has collected entries that nothing in the body still refers to. The ones I mean to drop are the static assertNotNull, android.widget.TextView, ImageZoomActivity, org.json.JSONArray and org.robolectric.android.controller.ActivityController. JSONObject, EditText, ListView, View, ShadowActivity and ShadowToast stay, because the tests still use them.

I am removing the imports rather than writing new assertions that would put them to use. The goal here is hygiene that matches the sibling job tests, which are losing their stale imports at the same time. Before I take each one out I want to check the whole class, including any helpers further down, and confirm it has no remaining reference, because a hidden use would break compilation. Wildcard or fully qualified uses elsewhere need a look as well. Since nothing about behaviour changes, success is simple: the class compiles and the existing bill tests still pass as before, with no new test needed.